Several screens, including the wallet page, still have their view bindings typed against the old generic included-layout binding for the shared top bar. The bar is now meant to be the back-button action bar. These bindings should expose that action-bar binding through their `layout` field, so screen code reaches the back button and title through one consistent type. They should also stay in step with what each screen's layout actually includes. Until then, code written against the action bar won't line up with these bindings.

Today `WalletBinding` declares `layout` as an `IncludedLayoutBinding` and takes that type in its private constructor. Its `bind` step finds `R.id.layout` as a plain View, breaks to the missing-id path if it is null, and then hands the view to `IncludedLayoutBinding.bind`. That nested bind is where a missing inner view fails, not at the throw at the end of the method. The included header is now the back-button action bar, so the type that wraps it has to be `ActionbarBackBinding`. I swap the field type, the constructor parameter, the nested bind call, and the two comments that name the nested binding class. The id lookup, the null check, and the order of lookups stay the same. Because the nested bind still runs before the remaining lookups, a view missing inside the action bar still surfaces ahead of any later missing id.

I could keep `IncludedLayoutBinding` and reach the action bar's views by hand, but that defeats the point of typed bindings. The other bindings that include this header are being moved to `ActionbarBackBinding` in the same way, including `PersonalInfoBinding`, `PromotionDrainageBinding`, `AddEmployeeBinding`, and `MyTeamDetailBinding`. `EquipmentNewManagementActivityBinding` also moves its empty-state binding to `EmptyDataViewBinding2`. Callers that touch fields on `binding.layout` probably need a look, since the inner field names may differ from the old class. A test should inflate the wallet screen and confirm `bind` succeeds with `layout` typed as the action bar binding. It should also check that removing a child of the action bar makes the nested bind throw.